In the camera file manager, confirming the dialog drops the user on the main screen in general rather than on its device tab, which is where they need to be to deal with the camera. The file manager should also keep opening the download manager for the current device after the project's screen-launch helpers are renamed.

Right now, confirming the dialog calls MainActivityV2.launch and then finishes CameraFileManagerActivity. That opens the main screen without saying which tab to show, so the user probably lands on the default tab and has to find the device list themselves. MainActivityV2 should get an entry point that opens its device tab, and this dialog should use it. The finish() afterwards stays as it is. I will use a dedicated entry point instead of passing extras from here, so other screens can reach the device tab the same way.

The same launch pass renames the download screen's helper, so the two callers here also need to change. One is the branch that does not call onRightTextClick, used when a download is running; the other is the download-manager button. Both still pass the current device. When nothing is downloading, the toast branch is unchanged. Any other callers of the old names still need a look. A test should check that the dialog starts MainActivityV2 on the device tab and that both download paths start DownloadActivityV2 with the device.